StartActivity spells out fully qualified class names throughout its body. This covers its superclass and the listener interface it implements, every Games.Leaderboards, Games.Achievements and Games.Invitations call, and the Leaderboards.LoadPlayerScoreResult parameter of isSuccessfulResult. The long package paths bury the actual logic and make the menu code hard to read and review. Neighbouring classes such as GameMultiActivity and ScoreSubmitCallback have the same clutter. I want the class to read with ordinary short names backed by imports, with behaviour exactly as it is today. This is a readability cleanup only, and nothing the user sees should change.

Right now StartActivity extends com.google.example.games.basegameutils.BaseGameActivity and implements com.google.android.gms.games.multiplayer.OnInvitationReceivedListener, both written out in full in the class declaration. The body keeps the same habit. The leaderboard score load, the achievements and leaderboard intents, the submitScore call after sign-in, invitation listener registration and loadInvitations all go through com.google.android.gms.games.Games with the full package prefix. The helper isSuccessfulResult takes a fully qualified Leaderboards.LoadPlayerScoreResult. Meanwhile the file already imports Invitation and AppEventsLogger normally, so the qualified names are an inconsistency and not a necessity.

Nothing is functionally wrong. The cost is readability. Lines like the loadCurrentPlayerLeaderboardScore call run very long, and the real arguments (the api client, leaderboardName, 2 and 0) are hard to pick out. The fix is to add imports for Games, Leaderboards, OnInvitationReceivedListener and BaseGameActivity, then use the simple names everywhere. That produces identical bytecode, since Java resolves imports at compile time.

I considered leaving the class declaration qualified and only shortening the method bodies. That would still be inconsistent, so I'll import everything the file uses. I also thought about wildcard imports such as com.google.android.gms.games.*. Explicit imports match what the file already does and avoid accidental name clashes, so I'm sticking with them. One clash to check is Leaderboards: Games.Leaderboards is a static field on Games, while com.google.android.gms.games.leaderboard.Leaderboards is the interface type. Importing the interface lets Leaderboards.LoadPlayerScoreResult resolve as a type, and Games.Leaderboards still resolves as the field through Games. These live in different namespaces, so both uses stay valid. I also need to confirm that no local class named Games, Leaderboards or BaseGameActivity exists in the package, because the import would shadow it. That probably isn't the case, but I'll check.

The same cleanup should go into the sibling files so the codebase stays uniform. ScoreSubmitCallback implements ResultCallback<LoadPlayerScoreResult> and calls activity.isSuccessfulResult, so its generic type and onResult parameter should use the imported Leaderboards name too. GameMultiActivity has an even longer implements clause, with GoogleApiClient callbacks, the realtime room and message listeners, IOnSceneTouchListener, and AndEngine types like SimpleLayoutGameActivity and Camera, plus InterstitialAd. It gets the matching imports. Any other classes with the same pattern probably deserve the same treatment, and I'll look through the rest of the project.

The edge cases are about semantics staying put. isSuccessfulResult must keep all three checks: a non-null result, a status code equal to 0, and a non-null score. The achievements and leaderboard buttons must keep showing the toast when the client is null or disconnected, via the bFail flag. loadInvitations must stay gated on SignInHelper.isSignedIn(). The edits touch only type names, so all of these conditions carry over unchanged. I'll still reread each edited line to make sure no argument was dropped or reordered. The submitScore call in particular has its first two arguments packed without a space.

There's no new behaviour to test, so the main check is that the project compiles and that there are no unused or ambiguous imports. Existing tests around the leaderboard path should still pass unchanged, if there are any. A focused test on isSuccessfulResult could pin down three cases: a null result returns false, a non-zero status returns false, and a null score returns false. It should also confirm that ScoreSubmitCallback only writes to PrefStore when the loaded score exceeds the stored one. A quick manual run through sign-in, the achievements and leaderboards screens, and an incoming invitation would confirm the listener registration still works.